The scroll listener in ImageMoreTopicDialog holds the RecyclerView's layout manager in a variable named just `l`. The name is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the paging check is clearer. Behaviour must not change.

In `onScrollStateChanged`, once the state reaches `SCROLL_STATE_IDLE`, the code gets the layout manager into `l`. It checks `l` against `LinearLayoutManager` and casts it to `linearLayoutManager`. It then compares `findLastVisibleItemPosition()` with the adapter's item count minus one to decide whether to load the next page. The single-letter name says nothing about what it holds, and next to the `- 1` in that comparison it reads badly. The same kind of rename is going on elsewhere in the codebase (`u` to `user`, `t` to `fragment`), so I follow that convention and call it `layoutManager`.

This is a pure rename. I considered dropping the intermediate variable and casting inline, but that would call `getLayoutManager()` twice. Keeping the guard-then-cast shape also keeps the idle check, the cast and the last-item comparison exactly as they are. A test does not need to pin down anything new. Any existing check that paging fires only when the last item is visible should still pass unchanged.